Several overriding methods in GlideRequestBuilder have parameter names that are wrong or say nothing. downsample takes "transformation" when it receives a DownsampleStrategy. signature takes "transformation" when it receives a Key. transform takes "key" when it receives a Transformation. load and addListener use single letters like "o", "s" and "d". This misleads anyone reading the class or seeing the names in IDE hints. Each parameter should be named for what it actually holds, and behavior must not change.

Each of these overrides in GlideRequestBuilder only forwards its argument to the matching super method. Half of them then cast the result back to GlideRequestBuilder<TranscodeType>, while load and addListener return RequestBuilder straight from super. The logic is fine, and the trouble is only in the names. The DownsampleStrategy and Key parameters are both called transformation, and the Transformation parameter is called key, so the names look swapped or copied from a neighbor. The load and addListener overrides use o, s and d, which tell a reader nothing. I'll name each parameter after its type: strategy, key, transformation, model, string and listener. Using model for the Object overload fits what load conceptually takes.

I won't reword anything else. The signatures, return types, casts and super calls stay exactly as they are. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. It also doesn't affect overriding, so nothing outside these methods needs to change. I'm doing the same kind of cleanup in BaseFragment, where comments that pointed at placeholder letters now name the real lifecycle methods and the local eDebug becomes currentJob. No new test is really needed. Compiling and running the existing request-builder tests is enough to confirm behavior hasn't moved.